Null-tolerant equality checks are spread across several scattered helper classes, all called `Equality.equal` but imported from different packages (`te`, `jvm`, `objects`). The action click handler is one such caller. It and the other callers should share the standard Kotlin runtime equality helper. A dropdown's callback must still fire exactly when the action key matches the bound key, nulls included.

Right now `ActionClickHandler` compares the action's key with the dropdown binding's action key through `te.Equality.equal`. The binding itself may be null, in which case null stands in for its key. The comment says two nulls count as equal, so a keyless action fires the callback with true when there is no binding or its key is null. The other callers use `te.Equality` or look-alike `Equality` classes from `jvm` and `objects`, which is the inconsistency. I'm moving this call site to `kotlin.jvm.internal.Intrinsics.areEqual` and swapping the import to match. I'm not writing a local null check because the shared runtime helper is already available to the code.

I still need to confirm that `te.Equality.equal` treats null-versus-null as true and otherwise defers to `equals`. If it does, behavior stays the same. The other call sites change the same way. A test should pin down four cases: matching keys, mismatched keys, a null binding with a null key, and a null key against a non-null binding key.